The theme's typography and color accessors have been renamed, and callers like `String.linkify()` still reference the old `getLinkPrimarySpan()` function. The module no longer compiles against the updated theme. Callers need to be brought in line with the new naming so the link styling keeps working unchanged.

Today `linkify()` builds an `AnnotatedString` from the `URLSpan`s of a spannable string. For each span it applies `MaterialTheme.typography.getLinkPrimarySpan()` over the span's range and attaches a "url" string annotation. The theme is moving from getter-style functions and capitalized names to lowercase properties. Other callers show the same pattern: `getH2()` becomes `h2`, `H4b` becomes `h4b`, and `Gray_scale_700` becomes `gray_scale_700`. So the link style here should be read as the property `linkPrimarySpan`, and the import needs to change with it.

I could keep a deprecated `getLinkPrimarySpan` wrapper in the theme instead. But the wider rename updates callers directly, so I'll follow that. The span boundaries and annotation logic stay exactly as they are. A test should confirm that linkified text still carries the link style and the "url" annotation over the same start and end offsets. I should also search for any remaining `get*` theme usages.